The product-details observer no longer builds. It switches on a status enum nested inside Resource, and that enum no longer exists now that the status values live in the shared top-level ResourceStatus type. It also calls a product-details navigation helper that has been renamed. The observer needs to compile against the current network and navigation utilities and keep its loading, error and success behaviour unchanged.

Today the observer matches resource.status against Resource.Status.ERROR, LOADING and SUCCESS. On error it shows the failed toast with error.message. On loading it shows the spinner on main_view. On success it casts the payload to ResponseModel<ProductDetails>, hides the spinner and opens the details screen through showProductDetails(fragment, it). The other observers and handlers in the codebase are moving to ResourceStatus, which also has a DONE value, and to a fragment extension for navigating to product details. This file has to follow them, or it is the one that breaks the build.

I'll import ResourceStatus, rename the three branches and call fragment.navigateToProductDetailsFragment(it). I won't add a DONE branch, because this observer never reacted to a completion status before and I want behaviour to stay the same. Since the when now has more cases than it handles, I'll add an empty else. The existing quirks stay as they are: the spinner only hides when the cast succeeds and data is non-null, and the toast uses message instead of arrayErrorMessages. A test should check that a SUCCESS resource with ProductDetails hides the progress view and navigates, and that a DONE status does nothing.